A logged-in user has no way to change the phone number bound to their account. The settings screen offers a password change but nothing for the phone, and the phone-change page only reuses the login page's behaviour under its own layout. Users who switch numbers need to bind the new one, verified by SMS code, and later log in with it to the same account, not a new one.

Today the phone-change fragment extends LoginPage and overrides only initRootContainer, so its screen behaves like the login flow, and account settings has no entry that opens it. I am making it a real flow. It keeps using the LoginPage presenter to send a code to the new number, shows the current number masked, and on confirm posts the phone and mobileCode to the phone-update endpoint. On success it writes the new phone into the cached account through AccountManager.saveAccount and pops back. Settings gets an mModifyPhoneItem that opens it. Reusing the presenter is cheaper than writing a separate code-sending path. Empty phone or empty code gives a toast and sends no request. A server failure shows its message and leaves the local account unchanged.

In this test file I am adding one end-to-end test. It logs in by code and remembers the userId, goes through 我的 and 设置 to mModifyPhoneItem, fills the number and code, and confirms. Then it checks that the local account phone is updated. The important part comes after logout and a fresh launch: logging in with the new number must return the same userId. That proves the binding changed on the server and did not only update the local cache.